In RefinementMenuItemListAdapter, the icon and state-indicator views get their visibility from bare numbers (0 and 8). A reader has to know the Android constant values to tell what is shown or hidden. The calls should use the named View visibility constants so the intent is clear at a glance.

When the adapter binds a menu item, it shows iconView with the item's drawable if getIcon() is non-null. Otherwise it clears the drawable and hides the view. The state indicator works the same way: when drawableId is non-null it loads that drawable and shows stateIconView, and otherwise it only hides it. All four setVisibility calls pass raw integers, 0 for visible and 8 for gone. The values are correct, but they read as magic numbers, and a slip such as 4 (INVISIBLE, which keeps the layout space) would be easy to miss in review.

I'll replace them with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime, including the existing case where a hidden stateIconView keeps its old image. I'll check that View is already imported in this file, since other imports are not part of this edit. No new test is needed beyond confirming that the visibility behaviour stays the same.